The news screen has two problems. First, the fragment does not compile against the current binding, model and dependency-holder classes. Second, the search box misbehaves after switching between the News and Events tabs: each switch adds another text listener and never drops the old one, so typing filters both lists and the filter work piles up with every switch. I want the fragment to build again, and the search field to filter only the list on the active tab, no matter how often the user switches.

The search bug is the part users see. In `animateToEvent` the fragment adds `eventWatcher` to `searchInput`, and on the way back to news it adds `newsWatcher`. Neither path removes the other watcher, so after a few switches the field holds several listeners and every keystroke runs the news and event filters together. The fix is to remove the opposite watcher just before adding the one for the active tab. `removeTextChangedListener` on a watcher that was never attached does nothing, so the first switch needs no special case. I will still check that a repeated switch to the same tab cannot attach the same watcher twice. A test should switch tabs several times, type a query, and check that only the current tab's filter runs, and only once.

The rest is about getting the fragment to compile. The private `binding` property probably clashes on the JVM with the existing `getBinding()` function, so I give the property getter its own JVM name rather than rename the many `getBinding()` call sites. `showNews` takes `List<*>` parameters. With `ArticleModel` and `EventModel` now imported, I type them as `List<ArticleModel>` and `List<EventModel>`, so the adapters receive real element types instead of needing casts. The callers and adapters still need a look to confirm they pass and accept those types.

Last, the Dagger setup reads `SyncComponentHolder.instance` and `NetworkComponentHolder.instance`. These holders probably expose a static `getInstance()`, and Kotlin's property syntax does not reach static Java getters, so I call `getInstance()` directly. The `DaggerNewsComponent.Builder` accepts nullable components and its `build()` uses `requireNotNull` on both. If a holder returns null, the failure surfaces there with a clear message.